When a user creates a group whose name contains reserved characters, such as "C++ Club", the name does not arrive intact. It only has spaces escaped before it goes into the step-3 request, so a "+" (or "&", "%", and similar) changes the query, and the group is saved under the wrong name or not found afterwards. Group names should be stored exactly as typed, whatever punctuation they contain. This should be covered by a wizard test alongside the existing "Sailing Club" ones.

Today `submitGroupName` builds the step-3 URL by formatting the raw `groupName` into `value=%s` and then replacing spaces with `%20`. Nothing else is escaped. A "+" reaches the server as a literal plus, which a query parser probably reads as a space, and "&" would start a new parameter. `retrieveSearchedGroups` has the same flaw with `searchString`, and its comment even says so. I want one small helper, `encodeQueryValue`, that runs `URLEncoder.encode` with UTF-8 and turns the resulting "+" into "%20". That matches the existing space handling, and both call sites can use it. The trailing `.replace(" ","%20")` in `submitGroupName` becomes a no-op after encoding, so I can leave it. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough. While I'm in the file, `parseAppTemplates` calls `String.format(result)`, which treats any "%" in the reply as a specifier and can throw. Passing the reply as the argument to "%s" keeps it literal.

For the test, `privacyStep` currently hard-codes "Sailing Club" both when typing the name and in the "Who can see …?" check. I'll give it a `name` parameter so the existing tests pass "Sailing Club" and a new test can pass "C++ Club".

The new test, `aGroupNameIsKeptWhole`, picks Public, taps Finish, and then looks the group up in the stub store by the exact name "C++ Club", expecting privacy "public". The lookup only succeeds if the plus signs survive the trip through the request.